On the dispatch plan load screen, three things go wrong. Searching by order number does not filter the wait-dispatch list. After a refresh, the "select all" checkbox and the bottom totals still show stale values from before. Loading more pages stops early or skips pages. Searching should filter the list, a refresh should reset the selection and the summary, and paging should fetch every page in order.

The search icon's click handler writes the order number and the "deliveryHdrAdd" module into mSingleWaitDispatchListParam. It then calls mPresenter.getWaitDispatchListData(), which probably builds its request from mWaitDispatchListParam, so the typed order number never reaches the query. I'll set both values on mWaitDispatchListParam. Whether the single-item param is still needed anywhere else needs a separate look.

In the refresh branch of the data callback, the adapter gets the new data and clears its selection state. But mAllCheckCbx stays checked and the bottom summary keeps showing the old values. So I'll uncheck the all-check box and call setBottomData() there.

The load-more handler increments mPageNum before it checks whether more data exists. It also adds mDataSize to mTotalSize. mDataSize is already cumulative, since it grows by data.size() on each load, so mTotalSize gets counted twice and the check against mTotal fails too early. On top of that, every "no more data" call still bumps the page number.

The fix is to set mTotalSize to mDataSize and to increment mPageNum only when mTotal is greater than it, right before selectDeliveryHdrList. Tests should cover: the search request carrying the order number, a refresh leaving the checkbox unchecked with the totals recomputed, and repeated load-more calls past the last page leaving mPageNum unchanged while still requesting every page below mTotal.